In the device list, rows show the wrong device's details: names, types and IP addresses appear in rows other than their own, especially after scrolling. Turning on edit mode swaps the button to the close glyph on only one row instead of all of them, and leaving edit mode does not restore the menu glyph. Deleting several devices in a row in edit mode can remove the wrong device or report the wrong one to the listener, and the list can animate oddly afterwards. Each row should show its own device, and each delete should remove the device the user tapped.

Right now `DeviceAdapter` keeps `deviceNameView`, `deviceImage`, `deviceTypeView`, `ipView` and `moreOpenView` as fields on the adapter itself, not on the holder. They are probably assigned when a `DeviceViewHolder` is built, so they always point at the views of whichever holder was created last. `onBindViewHolder` then writes the name, friendly name and IP into those shared views rather than the views of the row being bound, and the click listener for the button is also attached to that one shared view. That explains the text landing in the wrong rows.

`setEditMode` has the same flaw: it flips `isEditMode` and sets the close glyph on the single shared `moreOpenView`, so only one row changes, and nothing ever puts the menu glyph back when edit mode is turned off. I want the glyph to come from bind, picked from `isEditMode` each time (`fa_close` or `fa_ellipsis_v`), and `setEditMode` to ask for a full rebind. A full `notifyDataSetChanged` is fine here because every visible row really does change; I'll suppress the lint warning for it.

The fix for the views is to move the five fields into `DeviceViewHolder` as final fields and have bind go through `deviceHolder`. I'll have to check the holder constructor so its `findViewById` calls now fill the holder's own fields, and make sure nothing else in the adapter still reads the old adapter-level fields.

The delete path uses the `position` and `device` captured when the row was bound. After an earlier delete, the rows below move up but are not necessarily rebound, so a later tap removes the index that row used to have. I'll read `getBindingAdapterPosition()` at click time and take the device from `devices` at that index, calling `onDelete` before removing so the listener still sees the original contents, as the comment promises. The notifications are also wrong: `notifyItemRangeRemoved(position, devices.size())` claims a whole range vanished on top of the single `notifyItemRemoved`. What's needed is one removal plus `notifyItemRangeChanged` over the rows from `current` to the end, `devices.size() - current` of them, so the rows below rebind with fresh positions.

A test should bind several devices with distinct names and IPs, scroll or recycle, and check that each row's text matches its own device. It should switch edit mode on and off and check every row's button glyph both ways. Finally, it should delete two rows one after another without rebinding in between and check that the listener receives the tapped device and its current index each time, and that the remaining list is the one expected.